The test base classes each carry their own copies of the same helpers. The timeline tests, the home-screen tests and the account tests each build request parameter maps, upload bytes the way Qiniu's form upload does, draw small test pictures, find and click dialog text, advance the looper, and forge WeChat's reply intent to WXEntryActivity. These copies are starting to drift apart. When something about the backend or the WeChat SDK handoff changes, several places have to be fixed. I want one shared set of these helpers that every test package uses, without changing what any existing test checks.

TimelineTestCase carries a lot of machinery that has nothing to do with the timeline. It fills HashMaps by hand for publishTime, getUGCList and getUgcDetails. Its uploaded method fetches a token via getUploadInfo, builds an OkHttp multipart form and posts it to the local BackendServer port. It has png, which draws a flat-colour 40 by 30 bitmap, plus text, latestDialogView and a recursive clickText that walks ViewGroups looking for a label. settle advances AppStart by two seconds. Most of the bulk is in wechatAnswersShare, which assembles the SDK's sendresp intent by hand: token key, content, SDK version, app package, the checksum from the SDK's internal class, the command type and the response bundle. It then launches WXEntryActivity with that intent. HomeTestCase has its own map, newAgent and dialog helpers, and LoginTest leans on AccountTestCase for a similar WeChat intent.

The cause is simple. Each package grew what it needed next to itself, and the copies now overlap. I want these helpers in AppTestCase, since every test already extends it. That class then owns run(millis), settle(), nextStarted(Class), the founder phone and a phone counter, and probably map, upload and a general wechatAnswers(BaseResp). With that in place, the base classes keep only what is specific to their area.

In TimelineTestCase, publish, newest and detail then call map(...) instead of filling HashMaps. newest still adds uid only when it is not zero. uploaded keeps its contract of returning JSON of the form [{"path":key}], but it gets the key from the shared upload and no longer declares IOException. wechatAnswersShare shrinks to building a SendMessageToWX.Resp with the given errCode and handing it to wechatAnswers. That means the share answer and the login answer go through one copy of the checksum and intent code. The wait inside the started-activity loop becomes run(300), and settle, png, text, clickText and latestDialogView leave this class. I am not keeping thin wrappers here that forward to the base class. They would only be a second name for the same thing, and the point is for each package to stop shadowing the others.

Behaviour has to stay identical, and the waits are where that matters most. run(300) must equal the old AppStart.run(Duration.ofMillis(300)), and the shared settle must still run two seconds, or the Qiniu and download tests that depend on it may start to flake. The shared upload must still post to the local server and yield a key that the backend resolves. The old code made the key unique per call with System.nanoTime, and the shared version needs something equivalent so that repeated uploads do not collide. wechatAnswers has to produce the same extras the SDK checks, including the checksum and COMMAND_SENDMESSAGE_TO_WX for shares, or WXEntryActivity will drop the response silently.

Other things have to move with this. HomeTestCase loses map, newAgent and dialog, which now come from AppTestCase. LoginTest extends AppTestCase directly and uses nextStarted(MainActivity.class). Every timeline test that calls text, png, clickText, latestDialogView or settle needs a look to confirm it resolves to the shared helper, with the same name and the same semantics. Some signatures change: uploaded no longer throws IOException, and the shared settle still throws InterruptedException. Callers may need their throws clauses adjusted.

No new test is needed. The existing suites are the check. The timeline tests for publishing text and pictures, the WeChat share outcomes for both success and cancel codes, and the login tests through WeChat should all pass unchanged. If any of them fails, that points to a difference between a removed copy and the shared helper.